The watch-data parsing class in the BLE layer is hard to read. A notify-settings bean is written out with its full package name because a different class with the same simple name is imported at the top. Several locals have misleading or meaningless names: the sleep date is called "hours", a blood-oxygen reading is "hrBean14", and the media-key events are "localKeyEvent", "localKeyEvent1" and so on. Please make this code read cleanly, in line with the tidy-up going on in the surrounding BLE and activity code, without changing what any parsing or media-control path does.

In the settings-parsing part of HryDataUtils, the code builds the bean for the message-reminder screen as com.brirolor.smartberry.ble.bean.NotifyBean, spelled out in full. The file's imports bring in com.brirolor.smartberry.ble.hry.bean.NotifyBean instead, so the short name points at the wrong class for this spot. The fix I want is to import the ble.bean NotifyBean and drop the hry.bean import, so the declaration reads simply NotifyBean notifyBean = new NotifyBean(). The setters that fill it from data[29], data[30] and data[31] stay as they are.

The one real risk here is the import swap. If anything else in this file uses the short name NotifyBean and means the hry.bean class, swapping the import would quietly rebind it to the other type, or break the build if the methods differ. Before I commit I need to search the whole file for other uses of NotifyBean and confirm that none of them rely on the hry version. I could instead keep the hry import and leave the full name in place. That keeps the clutter, though, and Java has no import aliasing, so importing the class this file actually uses is the clean choice.

The remaining changes are renames with no effect on behaviour. In the sleep branch the value from BleUtils.getDateBean(...).getFormatDate() on health[0] and health[1] is a formatted date, not hours. It goes to sleepResultDataBean.setDate and into the SleepLastBean cached under "key_last_sleep_data", so I'll call it sleepDate. Both uses have to change together. In the blood-oxygen branch, hrBean14 holds a BloodOxygenData with the time from bytes 4–7 and the value from byte 11, so boBean fits. In the media-key handler, cases 0x0C and 0x0D each dispatch an ACTION_DOWN and then an ACTION_UP event. Names like previousDown/previousUp and nextDown/nextUp say exactly that. I'll keep each dispatch paired with its own event and keep the down-before-up order.

I'm deliberately leaving the structure alone. The media cases fetch a fresh AudioManager before every dispatch, and the blood-oxygen branch still relies on Utils.removeDuplicate after adding. Reworking either goes past a naming pass, and it belongs in its own change where it can be tested on a device. The same goes for the length guard on the sleep payload (health.length < 12) and for how sleepTotal is computed from deep, light and awake sleep. Those lines stay as written.

Nothing outside this file should need to change for these edits. The locals are method-scoped, and the bean's type is the same class the code already built. The companion edits elsewhere are in the same spirit: inlining a temporary before a return in the language-support check and in BaseActivity, and replacing raw command bytes with named IDs and keys in HryWriteCommandToBle. They don't depend on this file.

Since behaviour must not move, a test should pin down the outputs. For a sleep frame of at least 12 bytes, the date saved on the SleepResultDataBean and the date in the cached SleepLastBean should match and come from the first two bytes. For a blood-oxygen frame, the appended entry should carry the time from bytes 4–7 and the value from byte 11. The notify bean should hold the masked values of data[29] to data[31]. For the media-key cases, a down event followed by an up event should go out with KEYCODE_MEDIA_PREVIOUS for 0x0C and KEYCODE_MEDIA_NEXT for 0x0D. A clean compile alone does not confirm the import swap didn't rebind any other use of NotifyBean.